Two names in the app say the wrong thing. The shared counter of interstitial ads is called scanCount, yet it counts ads opened or displayed, not scans. The field in MainActivity that holds the "who is" tab's DeviceListFragment is called cleanerFragment. These names mislead anyone reading the ad-frequency logic or the tab setup. Both should say what they hold, with behaviour unchanged.

Today SharedState.scanCount is raised in MainActivity's AdMob onAdOpened callback and in PasswordActivity's onInterstitialDisplayed. PasswordActivity loads its own interstitial only while the count is below 2. Nothing about wifi scans touches it, so the name suggests a link that does not exist. The comments even have to explain that it counts interstitials. In MainActivity, the field cleanerFragment holds a DeviceListFragment, which is shown under the who_is title when the tab goes to NavItem.CLEANER.

I am renaming the counter to interstitialCount and the field to deviceListFragment. I am not adding a wrapper or new ad-tracking logic, because the counting already works and only the names are wrong. Because the counter is a public static field, every reference must change together. That means both callbacks, the `< 2` check in PasswordActivity, and the reset in AppTestBase that sets it back to 0 between tests. Any other remaining uses should probably get a grep before I am done. The comments that name the counter move with it. I leave the NavItem.CLEANER enum value and the nearby "cleaner tab" comment alone, since renaming the tab itself is a wider change. Nothing new needs a test. The existing tests should still compile and pass, with the reset and the threshold of 2 working exactly as before.